The media picker's album grid misbehaves in two situations. When the media store returns an entry whose file path is empty, the picker does not simply skip it and go on to list the real photos after it. After a rotation, when the loader hands the same cursor back, the grid should still show the camera cell and both photos, and this needs to hold. We want regression tests that pin both behaviours, so the album always shows the camera cell and every photo that has a path.

The test class already has an Album content provider that serves the media store authority with two photos. It also has a test that checks the grid shows the camera cell plus both photos, that the limit holds, and that confirm returns the choice. Neither case I care about is covered yet. One is a media store row whose DATA column is null. The other is recreation, where the loader probably delivers the cursor it already has instead of running a fresh query. If the picker reads paths without guarding null, it may stop or crash on the blank row. If it has already consumed the cursor, or closes it, it may show nothing after recreation. Whether the activity code needs a fix still needs a look. These tests will tell.

For the blank row I subclass Album rather than write another provider. The subclass puts a one-row MatrixCursor in front of the real result using a MergeCursor. That row uses the same projection, falling back to just the DATA column when the projection is null, and every column in it is null. Placing it first matters: it shows that entries after a bad one are still listed and that iteration does not stop early. For the rotation case I build the picker with the normal Album provider, wait for the grid, then call recreate on the controller and wait again.

Both tests share the setup, so I add a picker helper that builds the intent with default MediaOptions and the right class name. I also add an openAlbum helper that idles through LocalApiServer until the image_grid_list adapter count is 3, meaning the camera cell plus two photos. A count of 3 fixes the contract: the blank entry must not appear, and nothing may go missing after recreation. Each test calls Consent.agree first.